When READ_CONTACTS has not been granted, the recover screen is fragile. Counting phone and SIM contacts can crash or misbehave. Denying the permission makes the app ask again straight away, even after the user chose "don't ask again". Granting it never updates the contact counts. Adding the list fragment after a delayed load can also fail once the activity has saved its state. The screen should show zero counts until access is granted, fill in the real counts when the user grants it, and stop pestering users who refuse.

Right now allSIMContact and allPhoneContact query the contacts providers no matter what the permission state is. allSIMContact calls cursor.getCount() even when the query returns null, so a missing SIM provider crashes it. In onRequestPermissionsResult, a denial of the first requested permission calls requestPermission() again with no check. That loops for as long as the user keeps refusing, and it fights a "don't ask again" choice. A grant, on the other hand, never touches txtPhoneContact or txtSimContact, so the counts stay stale. The fragment add runs from a delayed callback, and plain commit() throws if the activity has already saved state by then.

My plan is to guard both counters with a READ_CONTACTS check that returns 0, and to null-check the SIM cursor. On denial I only re-request when shouldShowRequestPermissionRationale is true, which honours a permanent refusal. On grant I refresh both text views from the counters. I am using commitAllowingStateLoss for the fragment add, not restructuring the timer, because losing that add across a config change is acceptable. The fragment re-inflates anyway. DeletedContactFrag needs the same grant-time refresh and a grantResults length check. It should also close its cursors and filter phone numbers by mimetype. FragmentContactList should skip loading and ask for the permission when access is missing. These changes probably belong together.

Tests should check a few things with READ_CONTACTS denied. The screen shows "PHONE CONTACTS : 0". A denial without a rationale does not trigger a new request, so the last requested permission stays the same object. Granting should update the counts.